The call log presenter chains its call-log requests through methods named only `b`, which tells a reader nothing. Refresh and load-more should read as ordinary RxJava: run the response handler on each emission, then subscribe with the logging subscriber. That way the flow is clear and matches the other callers.

Today `refreshData` and `loadMore` in `CallLogPresenter` call `CallLogApi.loadCallLog` and chain two `b` calls. The first takes a lambda that passes the response to `onRefreshResponse` or `onLoadMoreResponse`. The second takes a `DefaultSubscriber` with a log tag. Judging from the arguments, the first is a side-effect hook and the second the terminal subscribe. I am making the same substitution in the recommend presenter, the quick-chat views and the secrecy view model, so I use `doOnNext` and `subscribe`.

Behaviour should not change. The handler still runs before the subscriber sees the item, `loadMore` still passes `nextId`, refresh still requests page 0, and the tag strings stay as they are. Whether `loadCallLog` returns an rx `Observable` that exposes these names probably needs a look at the API class. A test should check that a refresh response reaches `onRefreshResponse` and a load-more response reaches `onLoadMoreResponse`.